Opening the dialog for editing a dialing rule quietly changes a spacing value that the whole UI shares. Once it has been shown, other panels that use the small-insets constant, and this dialog when opened again, can end up with the wrong top margin. The dialog should get its own spacing without touching the shared value.

In the date-range part of the layout, the shared `GridBagConstraints` `c` gets `c.insets = UIConstants.SMALL_INSETS`. The time-range part does the same. `Insets` is a mutable object, so `c.insets` is the shared constant itself, not a copy. The existing comment says that `c.insets.top` is assigned further down, so that write goes into `SMALL_INSETS`. Every later user of that constant picks up the changed top value.

The smallest fix is to give `c` its own copy, using `(Insets) SMALL_INSETS.clone()`, at the last assignment before the mutation, which is the time-range one. The date-range assignment can keep the shared object, because it is only read and it is replaced before the top is changed. I will update the comment to say this. I should still check that nothing between the time-range assignment and the top change puts the shared constant back into `c.insets`.

A test should build the dialog, perhaps more than once, and assert that `SMALL_INSETS` keeps its original values each time.